The resource model classes are moving from getter methods to Kotlin properties. The sibling template-info class already has, with `payTypeName`, `isPaidPayType` and the others becoming read-only properties, and other screens and adapters are being updated at the same time. The new/hot fragment still calls its data through getter methods: the resource id, and the content snapshot's code, thumbnail and other resource. It needs to use the property form like the rest of the codebase so the project builds cleanly and stays consistent. Matching, analytics values, the reward dialog and editor navigation must behave exactly as they do today.

NewHotFragment reads resource data from `item.beanResourceContents` with Java-style calls in several places. The adapter refresh loop compares `getId()` values to find the first matching row and copy the `userWorkBean` across. The exposure and click analytics build `showId` from `getContentSnapshot()?.getCode() ?: ""`. The event handler finds an index with `indexOfFirst` on `getId()`. The reward dialog receives `getThumbnail()`, `getOtherResource()` and the code. The editor and finish screens are started with `getId()`. Meanwhile the template-info class is changing its computed values from `fun getX()` to `val x get()`. Adapters such as CommonAdapter and AdapterChallenge are switching to `isNew`, `isChallengeUnLock` and `contentSnapshot?.otherResource`. The resource contents model is probably being reshaped the same way.

The cause is a mismatch in access style. Kotlin lets Java getters be read as properties. A Kotlin `val` exposed as a property cannot be called with its `get` name from Kotlin. If the contents model ends up with Kotlin properties, the explicit `getId()` and `getContentSnapshot()` calls in this fragment stop compiling. Even where they still compile, they are inconsistent with the surrounding code. This fragment already reads `item.payTypeName` in the analytics calls.

I am only changing how values are reached, to property access: `beanResourceContents.id`, `contentSnapshot?.code`, `contentSnapshot?.thumbnail` and `contentSnapshot?.otherResource`. I considered keeping thin getter functions on the model so call sites need no edits. That would undo the point of the model-side conversion and leave two ways to reach the same value. So I am updating the callers instead. The other files are doing the same thing, so a consistent pass here is what fits.

The null handling has to stay exactly the same. `contentSnapshot` keeps its safe call, and every code lookup keeps `?: ""`. A snapshot without a code therefore still logs an empty `pic_id` rather than being skipped. The same empty fallback still goes to `showRewardAd` and the dialog. The thumbnail and other-resource arguments stay nullable, as before. Two bits of matching logic are untouched and I should not change them:
- The refresh loop still updates only the first row with a matching id, because of its `break`.
- `indexOfFirst` still yields -1 for a resource that belongs to the other tab.

The ad callback still reads the selected item again instead of the captured `item`. The `from` tag passed to `NewEditActivity.start` stays "new" or "hot".

Beyond this file, every other caller of the contents model's former getters needs the same treatment. That excludes `isOldData`, `isCustom` and `payTypeCode`, which the template-info class already reads as properties. I still need to check the remaining activities and adapters in the project for `getId()`, `getContentSnapshot()`, `isNew()` and similar call forms. The type of `id` should also be checked. I have to confirm that comparing it with `event.getResId()` and passing it to `NewEditActivity.start` and `EditFinishActivity.LAUNCHER.start` still type-checks without conversion.

The main test is that the module compiles. Beyond that, a test should pin down four behaviours:
- A progress event for a resource id present in the list refreshes exactly that row.
- An event for an unknown id changes nothing.
- With duplicate ids, only the first row gets the new `userWorkBean`.
- The exposure and click analytics send an empty `pic_id` when the snapshot or its code is null.